The downline list adapter is hard to read and review. Its names describe the wrong things: a single list row is called a list, the tap handler's request method is named for the downline although it fetches a member's summary, the user id parameter carries a typo, the key argument is named as a raw AES key when it is the encrypted session key, and the date formatter has a numbered name. The response handlers also build an object nobody uses. The adapter should read clearly and match the summary requester it calls, with no change to what it sends, shows or logs.

Today `bindDownline` takes one `UserSummary` from `downlineList` and stores it in a local called `downlinerList`. It then fills the name, mobile and id views from it and formats the balance to two decimals. It also registers a click handler that calls `requestDownline` with the row's user id and the `fromDate`/`toDate` fields. That method builds a JSON body with UserID, FromDate and ToDate. It encrypts the body with `AesCipher` and hands it to `SummaryRequester.fetchSummary`, together with a value from `EncryptedKeyBuilder().buildEncryptedSessionKey()`. The adapter is the listener for the reply. Nothing here is broken at runtime. The trouble is that almost every name misleads. A reader sees `downlinerList` and expects a collection. They see `requestDownline` and expect the downline to be reloaded, when the call actually asks for a summary. `usedId` looks like a different concept from a user id, and `aesKey` suggests the cipher key itself rather than the encrypted session key the builder returns.

I am renaming rather than restructuring. The local becomes `member`, the method becomes `requestSummary` to line up with `SummaryRequester`, `fetchSummary` and `SummaryListener`, the parameter becomes `userId`, the key variable becomes `sessionKey`, and `df2` becomes `dateFormat`. I am leaving alone the date fields that every bind overwrites. The doc comment already explains that they hold the latest bind's date, and a comment in the click handler says they are read at tap time. Changing that would be a change in behaviour, not in naming, and it does not belong in this pass.

In the two decrypt-and-log handlers, each one calls `new Gson()` and drops the result, which does nothing. I will remove both calls. If nothing else in this file uses Gson, the import can go too, and I need to confirm that before deleting it. Both handlers also call `.toString()` on the value that `aes.decrypt(jsonText)` returns. Since that value is passed straight to `Log.i`, `decrypt` probably already returns a String, so the call is redundant. I should confirm the return type in `AesCipher`. One subtle difference remains. If `decrypt` ever returned null, the old code would fail at `toString` inside the try. The new code would pass null to `Log.i` instead. Both paths sit inside the same try/catch, so the list and the shimmer state are unaffected either way. I will still look at how `decrypt` reports failure.

The same naming pass reaches other places. The parameters of `SummaryRequester.fetchSummary` are currently `Guid` and `Keydata`. They become `encryptedRequest` and `encryptedSessionKey`, which describes what this adapter actually passes. Elsewhere, generic or terse listener parameters get real names: `b` becomes `isChecked` in the activation checkbox listener, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, and in the change-mobile presenter `context` becomes `view` and `errorMsc` becomes `errorMessage`. Each of these is a local or parameter rename with no change to callers' signatures in types or order.

The log tags "DecreptSR SaleS" and "DecreptFR SaleS" stay exactly as they are, even though they read oddly. Someone may filter logcat on them, and renaming them would be a visible change outside this cleanup.

A test should fix the behaviour so the renames provably change nothing. Tapping a bound row should produce a request whose decrypted body has UserID equal to that row's `getUserId()` as a string, and FromDate and ToDate equal to today in dd/MM/yyyy. `fetchSummary` should receive the encrypted body and the builder's session key in that order. The balance text should still be "₹ " plus a two-decimal value, and the success and failure handlers should still stop the shimmer and log the decrypted text under the same tags.